The registration screen keeps its server address in a field named as if it were the login endpoint, though it points to the user-registration script. This misleads anyone reading the code or overriding the address in tests. The field's name should say that it is the registration endpoint.

In the register activity, the field LOGIN_URL holds the registeruser.php address. It is passed to jsonParser.makeHttpRequest with "POST" when the registration request goes out. Nothing about login happens there, so the name is a leftover that invites confusion with the login activity's own endpoint. I'll rename it to REGISTER_URL and leave the value and the call untouched, so runtime behaviour does not change. I'm keeping it a plain instance field, not turning it into a constant, because the account test assigns to it directly on the opened activity to point it at a non-JSON response.

That test in AccountTest assigns form.LOGIN_URL, so it has to switch to the new name in the same change or it won't compile. Any other references to the old name in this class need the same update. The test should still pin down that a bad server response, after confirming the dialog, shows the "Server Error!" toast. Alongside this I'm doing similar readability renames elsewhere, such as onPostExecute parameters from file_url to message.